The find page fragment no longer builds. Its view model now exposes standard ViewModel and MutableLiveData fields, and several collaborators (the page repository, the refresh layout, the marquee click listener and the image loader) now go by their readable names. The fragment still calls short, unclear method names such as `a` and `b` on all of them. I want the fragment brought in line so the app compiles again, with the find page behaving exactly as it does today: paging, banners, marquees, the PK card and the row clicks.

Today the fragment drives everything through one-letter calls. On the LiveData fields, `b(x)` and `a(x)` both store a value. `a()` with no arguments reads one. `a(owner, observer)` subscribes. On the refresh layout, `a()` with no arguments closes the load-more spinner, and `a(boolean)` toggles whether load-more is enabled. The marquee listener is an anonymous `com.gongwen.marqueen.b.b` whose `a(View, Object, int)` handles clicks. The repository calls are `getHomeInfo(page, 10)` and `getRoomPkInfo()`. The view model now declares its fields as `MutableLiveData` and extends `ViewModel`, so none of these short LiveData calls resolve any more. The repository, the layout, the listener and `ImageLoader` have moved to named APIs as well.

The fix is a careful one-to-one mapping, not a rewrite. I keep the split between the two setter forms. Every place that used `b(x)` becomes `setValue`, and every place that used `a(x)` becomes `postValue`. Merging them all into one call would change when observers fire. For example, page 1 posts `pkRooms` and `showMore`, while the banners, the loop data and the appended room list are set synchronously. The reads become `getValue` and the subscriptions become `observe(getViewLifecycleOwner(), …)`. I considered rewriting the subscribe to use `observeForever` or moving the repository calls into the view model. Both would widen the change and alter lifecycle behaviour, so I leave the structure alone.

Some edge cases need to survive the mapping. Page 1 replaces `pkRooms` even when `roomActivitys` is null. Later pages append only a non-empty list, mutating the list returned by `getValue` in place and then setting it back. `showMore` is true exactly when the page's room list is null or empty. Load-more is enabled only when the page returned `size() >= 10` rows, and a null list leaves the layout untouched. Top banners and loop banners are replaced only when non-empty. On error, `showEmpty` is posted true and `showRefresh` false, and the retry requests the same page number. The sticky attention event still rewrites matching rows by id, sets the list back and swallows notify failures.

Other things move with this. The marquee handler becomes an `OnItemClickListener` overriding `onItemClickListener`. Its body stays the same: types 5 and up open the rank screen, and lower types open the top page with the type as a query parameter. The `ImageLoader` import points at the new `com.lannolio.live.utils` package. The Rx scheduling calls (`.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())`) and `getCompositeDisposable().b(d)` are not part of the LiveData rename, so I keep them as they are. Other screens, such as the activity details page and the hot list, already use the same LiveData renaming on their own fields. Whatever else still calls the old repository method names probably needs a look too.

The renamed repository methods should return the same `Single` types, `HomeInfo` and `RoomPkInfoDTO`. The observers' `onSuccess` signatures therefore stay unchanged, and only the method names at the call sites differ.

A test should fix the paging contract. Page 1 with null rooms must clear the list and set `showMore` true. A later page with rooms must append to the existing list. A page of 9 rows must disable load-more and a page of 10 must enable it. A non-empty top banner list must replace `banners`, and an empty one must leave it untouched. The click path should also be checked: a type 1 row opens details by id, and other types open the row's URL only when that URL is non-empty.